The byte parsers pass bare integers such as 17, 18, 20, 34 and 36 to GattUtils.getIntValue and getLongValue to pick the value format. In IonexCommonStruct these numbers decide how battery profile and status fields are decoded: serial-related data, production date, charging count, FCC, SOH, voltage and odometer. A reader cannot tell whether a field is read as one, two or four bytes, or whether it is signed, without looking the numbers up. The format arguments should say what they mean, and the decoded values must stay exactly the same.

Today every call into GattUtils in this struct parser passes a raw integer as the second argument. Battery parsing reads the BMS firmware version, the last charging time, voltage and odometer with 20. It reads production date, month and year and the remaining capacity with 17. Charging count, FCC, cycle count, SOH, power consumption and mA use 18. The per-VCN odometer loop also uses 20. These numbers are the format codes that Android's BluetoothGattCharacteristic defines: 17 is FORMAT_UINT8, 18 is FORMAT_UINT16 and 20 is FORMAT_UINT32. Nothing in this file says so. A maintainer has to check the offsets to see that they match. For example, the status parser steps byteIndex by 2 after the 18 read, by 1 after the 17 read and by 4 after the 20 read.

The problem is readability and the risk of mistakes, not behaviour. A bare 18 next to an offset argument and a trailing 1 reads like three offsets. Anyone adding a field could easily type the wrong code. The fix is to use the named constants from BluetoothGattCharacteristic as static imports. I could define local constants in this class or in GattUtils. That would add a second source of truth for values Android already names. GattUtils probably exists to mirror the characteristic's getIntValue semantics, so the Android names are the natural vocabulary. Static imports keep each call short and leave the argument order unchanged.

Each constant has to map to the same value as the literal it replaces, or decoding changes without any sign. Here 17 becomes FORMAT_UINT8, 18 becomes FORMAT_UINT16 and 20 becomes FORMAT_UINT32. The call sites in this file only use 17, 18 and 20, so they are all unsigned. I will not touch the offsets. That covers the indexOfMTUData-relative positions and the SOH offset past numOfVCU times 16. It also covers byteIndex, which starts at indexOfMTUData + 16 for the firmware version. The last argument also stays as it is. It is 1 for most fields and 0 for the last charging time. That asymmetry is existing behaviour and outside this cleanup, though it may deserve a look later.

The same literals appear in other parsers, so the replacement should go across the codebase for consistency. The sync processor reads the payload length with 36, which is FORMAT_SINT32. It reads firmware, bootloader and resource codes as UINT16, and protocol and hardware bytes as UINT8. The command parser reads command ids and preference bytes as UINT8 and the reply status as UINT16. The packet sequence processor reads its header length with 34, which is FORMAT_SINT16. Its negative-length check relies on that signedness, so the signed mapping has to be exact. The OQC light sensor read uses 36 as well. Any further callers still need a search for literal format arguments.

The risk is that the static imports pull in android.bluetooth in files that otherwise have no Android dependency. Unit tests on those files would then need the Android stubs, or Robolectric, to resolve compile-time constants. The constants are inlined at compile time, so at runtime nothing changes. Only the compile classpath matters.

A test should pin down the decoding itself. Given a known byte array, the profile parser should produce the same serial number, firmware version, production date fields, charging count, last charging time, FCC, cycle count and SOH as before. The SOH case should use a non-zero numOfVCU. The status parser should give the same power consumption, capacity, mA, volt and total ODO, and the four VCN odometers should match. Feeding bytes with the high bit set checks that the unsigned readings still come out positive.